Several shared helpers and the adapter callback interfaces in ExtendedCallbacks now use different method names. LifecycleRecyclerView still calls the old ones, so it no longer builds against them. Adapters that implement the select, swipe, hover, activate and dismiss callbacks must keep receiving each event from the recycler view, under the method names those interfaces now declare (onSelect, onSwipe, onHover, onActivate, onDismiss). Styled-attribute reading, decoration drawing and the empty-view lookup must behave as before. The other custom views that share these helpers must be brought in line at the same time so the project compiles again.

This recycler view is mostly a relay. It reads its styled attributes through AttributeReader.obtainStyledAttrs and draws decorations after its children through InsetPadder.drawDecorations. It forwards events to the adapter when the adapter implements one of the ExtendedCallbacks interfaces. A select callback gets onDestroy, a swipe callback gets onStop, a hover callback gets onPause, an activate callback gets finish, and a dismiss callback gets onResume. On an adapter swap, the old adapter is told as well, but only when a base activity can be found. The empty view is found once through ViewUtils.findParentById, and the stored id is cleared so the search never repeats.

The need comes from elsewhere. The callback interfaces now name their methods after the events themselves (onSelect, onSwipe, onHover, onActivate, onDismiss) instead of activity lifecycle names. The attribute reader is now reached through TabOrderViewGroup. The decoration drawer is now InsetPadder.drawDecorationLinesFor, and the nearby-view lookup is ViewUtils.findViewNearby. Until every caller follows, nothing compiles. This class is only one of many callers: HeaderListView, StyledViewGroup, CsFitsSystemWindowsRelativeLayout, ThemedLinearLayout, CsScrollView, InflatedLinearLayout, CsImageView, CsLinearLayout, CsTextView and HeaderFooterGroup all share the same constructor or dispatchDraw pattern. They have to move together.

I could keep the old names alive as forwarding aliases, but that would leave two names for each event and invite adapters to implement the wrong one. A straight rename at every call site keeps a single name per event. Each interface cast stays exactly where it is, so only the method invoked changes. The instanceof guards stay, so adapters that implement none of the interfaces are still skipped. The adapter-swap path still needs a non-null base activity before it calls the old adapter.

One detail matters beyond the calls. The view's own public final onStop(BaseActivity) is an implementation of the swipe contract, so it becomes onSwipe. That only works if the interface the view implements was renamed the same way, and I still need to confirm that. Because the method is final, no subclass can override it, but any outside code that calls the view's onStop directly would need updating. The debug log strings still mention the old event names; that wording is worth a separate look. The empty-view lookup keeps its shape: the field is cleared first, then the lookup runs, and only a HeaderFooterGroup result is taken and unwrapped. I should check that the id passed to the lookup is the value saved before clearing and not the field just set to zero.

Beyond this file, every other dispatchDraw override must call drawDecorationLinesFor, and every constructor must use TabOrderViewGroup's obtainStyledAttrs or obtainStyledAttrsFromContext. HeaderFooterGroup's wrapped adapter also now calls createViewHolder, and its count method is now getDataCount. CsTextView's saved state now writes scroll values through writeIntegerObject. The read side of that parcel probably needs a matching check, so the write order of scrollX, scrollY and caretFocused still lines up with the reads.

A useful test attaches a fake adapter that implements all five callback interfaces. It fires each event on the recycler view and asserts that exactly the matching method runs once with the same activity. A second case swaps adapters while an activity is present and checks that the outgoing adapter gets onSelect. Another checks that no callback fires when no base activity can be found. Finally, inflating from XML with attributes and an empty-view id should confirm that attributes are still applied, decorations still draw over the children, and a nearby HeaderFooterGroup is picked up as the header view.